The adapter's group and child rows call the auto-layout scaling helper through an unclear name, `com.zhy.autolayout.c.b_2.e`, which hides its purpose. These calls should use the library's readable scaling entry point, `AutoUtils.autoSize`, so scaling stays obvious and easy to maintain, with row sizes unchanged.

Today `SelectPhaseAdapter` inflates its group row (`item_select_expandable_list_group`) and, when `qmBan` is non-null, its child row (`item_select_expandable_list_child`). Each time it calls `com.zhy.autolayout.c.b_2.e` on the new view. Both calls sit inside the `convertView == null` path, so each freshly inflated view is scaled once. Recycled views skip it, which avoids scaling the same view twice. The name `b_2.e` is unclear, and nothing in it says it sizes a view. The same convention runs across the project. Other call sites pair `b_2.a(view)` with `AutoUtils.auto` and `b_2.a(int)` with `getPercentWidthSize`. That pattern points to `AutoUtils.autoSize` as the readable counterpart of `e`.

I will swap both calls in place and leave them where they are, still gated on inflation. The hide of `ivSelect` at inflation stays as it is. The sibling adapters, `Title`, and the dialogs need the matching swaps, and any `b_2` imports should become `AutoUtils`. I expect identical behaviour, but that rests on the two being the same helper. A check should therefore confirm that group and child rows measure the same as before, and that recycled rows keep their size without being scaled again.